The banner slot view no longer fits the shared ad view base class and helper API. It still calls the old static utility helpers for system tag, device tag, network type, number parsing, event tracking and value logging. It still registers child views in a list under an old name, and it builds its layout presenter in a way the wrapper no longer supports. As a result, the slot is out of step with its sibling ad views and is probably not building. I want it moved to the same per-instance ad manager, view list and presenter pattern the other banner views use, with its layout and show logic left unchanged.

Right now `AdSlot` gets almost all of its environment from static `AdUtils` calls. `getAdType` and `initViews` read the system tag that way. `canShow` parses its width, height, x and y through `AdUtils.normalizeNumber`, logs the device tag, reads the network type to pick a platform branch, parses a ratio with `AdUtils.parseCount`, and reports through `AdUtils.trackEvent` and `AdUtils.logValue`. `onClick` repeats the network-type lookup. In `initViews` it also creates a plain `AdViewWrapper` around the container, sets its height, stores it in `presenter`, and adds `rootLayout` and `ratioLayout` to `viewRegistry`.

The sibling views point the other way. `AdCardView2` already calls `adManager.getConfig` and `adManager.reportEvent` on the instance. `NativeGifAdView` already adds to a list called `views`. The same migration is happening in `NativeGifAdView`, `NativeTemplateAdView` and `EndHandler`: they move to `adManager` for parameters, to `views` instead of `viewRegistry`, and to `AdViewWrapper.Builder` for the presenter. So `BannerView` probably now exposes an `adManager` field and a `views` list, and the wrapper is meant to be built through its nested `Builder`. `AdSlot` still uses the old names, so it drifts away from the base class and probably fails to build.

The fix is a like-for-like swap. Every static helper call becomes the same call on `adManager`. `viewRegistry` becomes `views`. The presenter becomes an `AdViewWrapper.Builder` on the same container, with `setHeight(R.id.cxc)`, assigned to `presenter` as before. I could keep a thin static shim in `AdUtils` that forwards to the manager, but that keeps two ways to reach the same state and hides which instance a view reads from. Matching the siblings is simpler.

I keep the logic identical. The comparisons against `intPair`, the `showY > intPair.getSecond()` early return with its tracked event, the catch block that tracks, logs and returns false, and the `ratio > 0` check that sets `detailShown` all stay as they are. The four-argument `trackEvent` shape, with two empty strings at the end, carries over unchanged. That matches `AdCardView2`, whose `reportEvent` call now passes the same two trailing empty strings.

There are a few things I still need to check on the manager. It has to offer `normalizeNumber`, `parseCount`, `logValue`, `getDeviceTag`, `getNetworkType` and `getSystemTag` with the same return types as the old helpers. Otherwise `Integer.parseInt` and `toLowerCase` will behave differently. `getAdType` and `initViews` now read through `adManager`, so it must be set before either runs. If it can be null at that point, the slot fails where the static call used to succeed. Also, `getNetworkType()` is called twice in a row in both `canShow` and `onClick`, so the manager's value needs to be stable between those calls, as the static one presumably was.

A test should check several things. First, `getAdType` returns the manager's system tag. Second, after `initViews`, `views` holds `rootLayout` and `ratioLayout`, and `presenter` is a builder with the height id set. Third, `canShow` returns false and reports through the manager when `showY` exceeds the screen height and when a parameter fails to parse. Fourth, the network-type branch in `onClick` still depends on `detailShown`. A stubbed manager makes each of these straightforward to check.